Several session and navigation behaviours in the main activity controller are wrong. Tapping Logout, either the in-screen button or the action-bar item, only closes open fragments and leaves the user signed in. A session timeout does not log the user out when fragments are open but none of them takes the timeout over. Calling a phone number while a permission request is still pending places the call anyway. Reselecting a bottom-nav item switches the app onto mock responses. Badges whose count falls to zero stay on screen with a stale number. Each of these should behave as the user expects.

The session timeout handler loops over the registered fragments and returns as soon as one reports true from handleBack. The logout itself sits in an else branch, probably paired with a check that the fragment list is non-empty. So when fragments are registered and none of them claims the timeout, control falls through and nothing happens, and a logged-in user stays in. I am taking the logout out of that else so it runs after the loop whenever AppSession says the user is logged in. The early return still lets a fragment take over. The logout steps stay as they are: set sessionTimedOut, record sessionTimeoutType, start LogoutService, call performLogout. I also need to fix the doc comment, which describes the old condition.

The Btn_Logout click handler and the app_header_logout menu item both call dismissFragments and nothing else. The action-bar path also tracks LOGOUT_FROM_ACTIONBAR and returns true. I want both to do the same logout work the timeout path does: start LogoutService and call performLogout. I am not setting sessionTimedOut or sessionTimeoutType here, because those exist to tell the login screen why the user landed there, and a manual logout is not a timeout. I could pull these two calls into a shared helper, but they are only two lines, and the timeout path needs its flags set before them, so I'm repeating them inline. performLogout may assume fragments are already gone, so I'm calling it after dismissFragments, which keeps that order.

In callPhone the condition is PermissionHelper.isRequestPending() OR permission not needed. That means a pending request makes the code skip the permission check and dial through Utils.callPhone, which is the opposite of what should happen. The fix is to place the call and track IfsAppEvent.CALL only when needsPermission is false. Otherwise I request CALL_PHONE with request code 5, but only when no request is already pending, so two prompts don't stack. While a request is pending, the method now does nothing. The doc comment gets reworded to match.

onNavReSelected calls Utils.setUseMockResponses(true) before navigateToItem. Reselecting a tab should never move a real user onto mock data, so it becomes false, and the comment is corrected. I'm not changing navigateToItem itself; re-running it is still how an already-shown screen takes its item's intent again.

In the bottom-nav badge loop, a positive count gets or creates a badge, makes it visible and sets its number. Any other count is ignored, so once a count drops to zero the old badge keeps showing the last number. Adding an else that calls bottomNav.removeBadge(idx) clears it. The alternative of hiding it with setVisible(false) would mean calling getOrCreateBadge just to hide something, which creates badges for items that never had one. Removing it avoids that, and it is probably harmless for an index that has no badge, though that is worth confirming against the BottomNavigationView API. The inline comment needs the same correction.

Tests should pin down each of these. On a timeout with fragments registered where every handleBack returns false, the logout service should start and performLogout should run. When one fragment returns true, neither should happen. When the user is not logged in, nothing should happen. Both logout entry points should trigger the logout service and performLogout. For callPhone, a pending request should lead to no call and no new request. A missing permission with nothing pending should lead to exactly one request with code 5. A granted permission should dial and track the event. A reselect should leave mock responses off. A badge count moving from positive to zero should remove the badge for that index.